In the car mode test, audio blocking is triggered with a bare reason code of 1, which hides why audio is blocked and silently drifts if the MirrorLink reason values change. The test should state the blocking reason by its named meaning, driving.

Right now CarModeTest calls HostApplication.mirrorLink().setAudioBlocked(true, 1) in two places. First it checks that playback pauses while blocked and resumes when unblocked. Then, after touching the play button, it checks that a block followed by an unblock leaves audio stopped. The literal 1 is a magic number. A reader has to know the MirrorLink common API to see that it means "blocked because the vehicle is moving". If the service ever renumbers its reasons, the test would quietly exercise a different case.

I'll swap the literal for CommonApiService.AUDIO_BLOCKED_DRIVING and import com.mirrorlink.android.service.CommonApiService. I'm assuming that constant equals 1, which is probably true but I still need to confirm it. The unblock calls pass 0 with blocked set to false, and I'll leave them alone, since the reason there probably carries no meaning. No production code changes. The assertions stay the same, so the test keeps pinning down the same behaviour: pausing on a driving block, resuming when the block is lifted, and not resuming after the user has paused.